The compose lambda classes hand back an unclear value, p2.v_2.a, as their result instead of Kotlin's standard Unit.INSTANCE. That includes EditFormContent, which renders the person edit form sections, and several sibling callback and content classes. A reader has to guess that this value means "no meaningful result". The class comments repeat that name, so they are no help either. I want every return path in these classes to return Kotlin's Unit singleton, and the comments to say so. Nothing the forms render should change, and the classes should read like ordinary Kotlin-interop code.

Right now EditFormContent.f switches on caseIndex. Cases 0 to 3 cast the first argument to an item scope (u.c_2) and check it with Intrinsics.checkNotNullParameter. The default case treats it as padding values (t.c0_2). Every path ends by returning p2.v_2.a. That includes the early skip path, where the flags mask says nothing changed and composer.x() allows skipping, so composer.L() is called. It also includes the loading branch, the list branch and each item section. The class comment says the same thing: every path returns p2.v_2.a.

The problem is just readability and consistency. p2.v_2.a is an opaque name for what is clearly the "no result" value that a C2.f_2 function object hands back. kotlin.Unit.INSTANCE is the standard, self-explaining form of that. The other classes in this group are moving the same way. ActionLambda, SwitchingComposeLambda, RelationDialogContent2 and GenderLabel all switch to Unit.INSTANCE and import kotlin.Unit. Leaving EditFormContent on the old name would mix two spellings of "nothing" across files that callers treat the same.

My approach is to import kotlin.Unit and swap every p2.v_2.a return for Unit.INSTANCE. No local variable is needed. ActionLambda hoists the value into a local `unit`, but here each return is inline, so I'll keep them inline and keep the change small. I'll also update the class doc comment so it no longer names the old value. I'll leave the switch structure, the flag masks (17/16, 6, 19/18) and the composer calls alone, because none of them depend on the return value.

There is one real edge I need to think about. Anything that compares the result by identity with p2.v_2.a would now see a different object. I have to check whether any caller in the project does that, or whether p2.v_2.a is itself just Kotlin's Unit under another name. If it is, the swap changes nothing at runtime. If it isn't, a caller inspecting the result would behave differently, though Compose lambda results are probably ignored. I also need to be sure I catch every return. That means both early-skip returns and final returns in cases 0 through 3, plus the three exits of the default branch: the skip, the loading path and the list path. A missed one would bring back the mixed state.

Beyond this file, the sibling classes need the same treatment, and some of them are being converted alongside this one. Once nothing references p2.v_2.a any more, it's worth checking whether the type can go. Until then it has to stay. Comments that mention the old value, like the ones in SwitchingComposeLambda and RelationDialogContent2, should be updated as well.

A test should call f on EditFormContent for each caseIndex, including the default, with a fake or test composer. It should assert that the result is exactly Unit.INSTANCE. It should cover both the skip path, with flags whose masked value equals 16 (or 18 for default) and x() returning true, and the render path. For the default case it should exercise both the isLoading and non-loading states, so that each of the three returns there is pinned down.